The search screen no longer builds against the reworked search adapters, so tapping results does nothing reliable. The click listener still calls the library search adapter's callbacks with unwrapped songs, artists, albums and playlists. It passes the online song menu its arguments in the wrong order and reaches into members that are now named or placed differently. Tapping a library song, artist, album or playlist, opening an online song's menu, and opening a library playlist row should all work again, each delivering the same item the adapter's own rows would.

The listener is a big switch on `classId`. Each branch casts `first` to an adapter and `second` to a row item, then calls back into that adapter. For the library adapter (ids 2 to 5) it currently unwraps each row: `song.mediaItem`, `artist.artist`, `album.album`, `playlist.playlist`. It then calls `onSongClick`, `onArtistClick`, `onAlbumClick` and `onPlaylistClick` with those inner objects. For the online song menu (id 7) it calls `onSongMenuClickListener(view!!, item)`. The playlist-row branch gets the activity through `adapter.getMainActivity()`.

These calls no longer line up with the adapters. `OnlineSearchAdapter` now exposes its listeners as public vals. Its menu listener is typed `(SongItem, View) -> Unit`, so the existing call has its arguments swapped and must become `(item, view!!)`. The library adapter's callbacks appear to be invoked with the `LibrarySearchAdapter.Item` wrappers rather than the unwrapped models. I need to hand them the wrapper the row holds. I can't use the inner `mediaItem`, `artist`, `album` or `playlist`. The activity is reached through a `mainActivity` property, not a getter. The browse `ArtistItem` is now its own class in the browse package rather than nested in `ArtistAdapter`, so the alias import has to follow it. I also add the `toMediaItem` import from the player logic. It is probably needed where online songs get turned into playable items; I should confirm it is actually used so it doesn't sit there unused.

For the library branches I cast each callback to the function shape that takes the wrapper: `(LibrarySearchAdapter.Item.Song, List<MediaItem>) -> Unit` for songs and the matching single-argument shapes for the others. I also cast `songQueue` to `List<MediaItem>`. I considered unwrapping as before and adding overloads in the adapter. That would leave two ways into the same callback, and the adapter's rows already pass the wrapper, so the listener should behave identically to a direct row click. The casts are unchecked, so I need to look at how those properties are declared. If the declared type is already exact, the cast is redundant and the plain call is cleaner. If it is wider, a mismatch would only surface as a runtime cast failure on click.

Edge cases: the online menu branch still force-unwraps `view`. A menu click arriving with no view would crash exactly as it does today. The song branch relies on `songQueue` really holding `MediaItem`s. `LibraryResults` now types its songs as `List<MediaItem>`, which should make that hold if the adapter's queue comes from there. That source still needs checking. The other branches (browse songs, albums, artists, playlists) stay as they are apart from the moved import.

A test should build the library adapter with recording callbacks and fire the listener for ids 2 to 5. It should assert that each callback receives the very wrapper instance passed in, and that the song callback also receives the adapter's queue. For id 7 it should check the menu listener receives the `SongItem` first and the view second. The playlist-row branch should reach the fragment switcher through `mainActivity` without error.